The connecting line view draws its two segments in the wrong places. The start segment stops at a y-position equal to the line's width instead of reaching the marker, and the end segment starts there too. Both segments should meet the marker so the timeline looks continuous.

In onDraw, the start segment is drawn from 0 to lineWidth and the end segment from lineWidth to getHeight(). lineWidth is a horizontal stroke measure, so using it as the vertical split point is a unit mix-up. The start segment ends a few pixels below the view top, and the end segment begins there, well above the marker. The method already has top and bottom values, which probably mark where the drawable sits. The segments should be anchored to those values instead: the start segment from 0 to top, the end segment from bottom to getHeight(). Then the line stops at the marker's edges rather than running under it. The comment needs the same correction.

I am not changing drawLine or how leftEnd and rightEnd are computed. Both the dotted and solid paths go through drawLine, so both benefit. Edge cases include a zero startColor or endColor, which still skips that segment. If top or bottom can fall outside the view, for example with no drawable, how they are derived in that case still needs a look. A test should pin the drawLine vertical arguments: the start segment ends at top and the end segment begins at bottom, for both dotted and solid modes.